The DIY search presenter names its parameters keyword, page and sort, the contract calls them name, page and pages, and the model's comment disagrees again. It is unclear what each int means, so callers can easily pass values in the wrong order. The names should match what the search endpoint really receives: keyword, type and page.

Today IPSearchDIYImpl.getSearchDIY takes (keyword, page, sort) and forwards them in that order to the model. IMSearchDIYImpl then calls api.getDIY(sort, keyword, page). So the presenter's third int becomes the endpoint's first argument, and its second int becomes the endpoint's last. By the endpoint's own order, those are page and type. The labels are wrong, not the wiring. Since both values are plain ints, nothing catches a mix-up at compile time. The prompt presenter and the older new-search presenter have the same kind of naming drift.

I want to rename, not reorder. The presenter becomes (keyword, type, page) and passes those straight through to the model. The model calls getDIY(page, keyword, type), and its comment should say the same. Each position still reaches the same endpoint argument, so existing callers probably need no change, though I should check that they pass a type second and a page third. SearchDIYContract's IPresenter and IModel signatures move to the same names. I'll give the prompt pair, SearchPromptContract with its presenter and model, the same treatment, and rename IPresenterNewSearchImpl's parameters to token, page, keyword and type. A test should check that the presenter's keyword, type and page arrive at getDIY as (page, keyword, type).